The app-lock manager screen is hard to read and maintain. Its password-reminder dialog, toolbar title and fragment switching go through opaque single-letter calls such as `b(...)`, `a(...)` and `c()`. Nobody can tell at a glance which one sets the message, adds a button, shows the dialog or commits a transaction. The toolbar is also looked up with an id from the `com.google.android.gms` resource class instead of the app's own resources. I want this screen written with the standard, self-describing support-library calls and the app's own toolbar id. Behaviour must stay exactly the same.

Today `showSetPasswordDialog` builds an `AlertDialog.Builder` and calls `b` twice. One call takes only the description string and the other takes the cancel string plus a listener, so only the argument count tells a message apart from a negative button. `a` adds the OK button and `c()` both shows the dialog and returns it into the `dialog` field, which the positive listener later checks. `initToolbar` resolves `com.google.android.gms.R.id.toolbar` and sets the title through `getSupportActionBar().a(...)`. The content switch calls `beginTransaction().b(R.id.content, fragment).c()` for either `EnableProtectionFragment` or `AppLockSwitchFragment`.

The fix is to name each call for what it does and keep the behaviour. The message call becomes `setMessage`, the cancel button `setNegativeButton`, the OK button `setPositiveButton`, and the show call `show()`, whose returned dialog still goes into the `dialog` field so the dismiss path keeps working. The title call becomes `setTitle`. The transaction calls become `replace` and `commit`, so the screen still swaps fragments and does not stack them. The toolbar id should come from the app's own `R`, since the layout belongs to the app. Borrowing another library's resource class only works while that id happens to line up. Before I switch, I still need to check that the layout this screen uses really declares `toolbar`.

The same kinds of calls appear in the sibling app-lock activities, in `SecurityQuestionFragment` and in the theme code. They need the same treatment, and where those files import single-letter classes the imports change too. A test should check three things. The set-password dialog shows the description with cancel and OK buttons, and cancel dismisses it. The toolbar shows the lock-apps title. Toggling mode leaves exactly one fragment in `R.id.content`, and it is the right one.